The About screen never shows "发现新版本" even when the server reports a newer version code, so users are not offered updates from there. It should show the new version once the server's version info arrives. The company-intro link should keep working.

Right now onCreate calls get() and then compares vision < newvision straight away. get() sends a request, and vision, newvision and updata are only set later in its success callback. So the comparison reads whatever the fields hold before the response arrives, probably their defaults. That means the update prompt and the click handler on newbanben are probably never set up. Doing the request synchronously on the main thread is not an option, so the check has to run after the data comes in.

I'll move the comparison and its click handling into a separate showVersion() method. The success callback will call it right after it sets vision, newvision and updata. The gongsijianjie click listener will stay in onCreate so it is still set up at once and does not depend on the request. If the request fails, the comparison never runs. If Integer.parseInt throws, showVersion is not reached. Both cases still need a look.

A test should do two things. First, make the backend return a higher versionCode, wait for the callback, and check that newbanben reads "发现新版本:V" plus the name. Second, check that tapping gongsijianjie still opens AboutNRActivity1.